The text editor's background save task no longer matches the editor fragment it serves. The fragment's view, file path, handler and recent-file hooks are now reached under different names, so this task is out of step with the threaded save path and its completion runnable. The async save should use the fragment's current members and run with the same save flags as before.

Right now SaveAsyncTask reaches into the fragment through textViewHost, documentPath and uiHandler. In doInBackground it calls saveToPath with (true, false, true), the mode-3 flags, and always returns null. onPostExecute then calls initSearchReplaceControls and onSaveCompleted and posts AsyncTaskCompleteRunnable. onPreExecute shows the progress dialog, calls notifyRecentFileChanged and turns the indicator on. The fragment is being reshaped. The view is overlayView and the path is filePath. The completion handler is layoutHandler, and the indicator toggle becomes setInputLocked. SaveThread, SaveCompleteRunnable and AsyncTaskCompleteRunnable are moving to those names, so this task has to follow or it falls out of step with them.

I'll keep the same flags on the view call, which is now findText; the name is unclear, but it takes the same arguments. I'll keep the null return. For the recent-file update I'll call RecentFileUtil.addOrUpdateFile with the fragment's activity and filePath, as SaveThread does, instead of a fragment wrapper. The post-save hooks become setSkipSave and continueSave. I still need to check that these do what the old pair did. A test should check four things: the input lock is set before the save and cleared by the completion runnable, the recent entry uses filePath, the save call gets (true, false, true), and completion is posted to layoutHandler.